When a merchant opens the create-shop screen with location permission granted but device location turned off, the screen fails instead of loading. It should still load the saved shop details, such as business hours, and tell the merchant that no location provider is available. Merchants with location switched off still need to be able to view and edit their shop.

In CreateShopActivity, once location permission is confirmed, the code builds a Criteria and asks locationManager.getBestProvider(criteria, true) for an enabled provider. It then passes the result straight to requestLocationUpdates with a 3000 ms interval and 0 m minimum distance. With location switched off there is no enabled provider, so getBestProvider probably returns null. Requesting updates with a null provider likely throws, which breaks the screen before the shop data is shown. The same sequence appears twice: once in the path where permission is already held, and again inside the permission-request callback's granted branch. Both need the same guard.

I want the smallest fix: request updates only when locationProvider is non-null. Otherwise I skip the request and leave the rest of the flow alone. I'd rather not fall back to a hard-coded provider, because a disabled one would fail anyway. The "没有可用的位置提供" toast probably comes from existing code, but I still need to check where it is raised. The test should grant fine and coarse location, switch location off through the shadow LocationManager, and build the activity. It should then assert that the toast reads "没有可用的位置提供" and that the stored business hours "08:00-22:00" appear in et_shop_business_hour, which shows the shop still loaded.